When a test report records "Maintain" as the skeletal muscle or fat control recommendation, the numeric control value stays unset and does not become the neutral zero. The report should treat "Maintain" like "Increase" and "Decrease", so the stored data matches the advice shown.

Both the skeletal muscle and fat control handlers compare the first value against localized strings from Language.SetLanguage. For the neutral case they look up the key "Maintain=" with a stray equals sign, while the sibling branches use clean keys like "Increase". That lookup probably never matches the string the report actually carries. So when the recommendation is "Maintain", no branch assigns skeletalMuscleCtrl or fatCtrl, and the fields keep whatever they held before instead of 0.0. rSM_ctrl and rTBF_ctrl still receive val[0], so the text looks right but the numbers disagree.

The fix is to use the key "Maintain" in both handlers, matching the other branches. I would not add a fallback that zeroes the field on any unmatched value, because that would hide real typos. I still need to check that the language tables define "Maintain" and look for any other caller that uses the broken key. A test should feed the localized "Maintain" into each handler and assert that both control fields become 0.0. It should also check that "Increase" and "Decrease" still produce 1.0 and -1.0.